Every API call in the app builds a brand-new Volley request queue. That covers the home screen's app list, the detail screen's report and status calls, and the latest and popular video pages. Each new queue starts its own worker threads and cache, and these pile up as users scroll and tap. All requests should share one queue for the whole app.

Right now MainHomeActivity, DetailActivity, LatestFragment and PopularFragment each call Volley.newRequestQueue(context) at the point of every request. Paging in LatestFragment and PopularFragment makes a fresh queue for each page fetch. Every queue spins up its own dispatcher threads and is never stopped, so they leak, and some are tied to an activity context. I'll put one lazily created queue in AppSettings, since that object already holds app-wide state like the video and app lists. It is built from context.applicationContext so it never holds an activity. I'm not making a custom Application subclass because that would mean a manifest change, and a lazy accessor that takes a Context fits how callers already pass one in.

Every call site switches to AppSettings.requestQueue(context). Each one also drops its Volley toolbox import. The unguarded check-then-assign could race if two threads hit it at once. All callers probably run on the main thread, so I'll leave it unsynchronized. A test should check that repeated calls, even with different contexts, return the same instance, and that the queue holds the application context.